The salon schedule cache no longer fits the APIs it uses. It no longer compiles against the cache base, the schedule model, the calendar API callbacks and the result type. Its single-salon fetch also promises a non-null schedule, even though a salon can have none. Please align it so it builds again and tells callers honestly when a salon has no schedule. The map search's salon loading depends on it.

Today `SalonScheduleDictionary` stores each schedule with `put(key = item.salonId, value = item)` and builds `SalonSchedules` from the API response with an `element` argument. It registers `success(listener = …)` and `error(listener = …)` on the calendar call and wraps errors as `Result(errorData = …)`. These named parameters probably no longer match the current signatures of `ItemCache`, `SalonSchedules`, the call builder and `Result`. So I will use `item` and `items` where those are the names now, and pass the listeners and the error data positionally instead of guessing at renamed labels. I will not change what the code does: entries stay keyed by salonId, and a null schedule from the API is still handed back but never cached, so that salon is requested again next time.

The real typing problem is `fetch(salonId)`. Both non-error paths of `fetch(ids)` produce a map, and a null entry means the salon has no schedule. So declaring `Result<SalonSchedules>` is wrong, and it should become `Result<SalonSchedules?>`. `SalonSearchResultMap.fetchSalon` has to follow, with its lambda type and callback widened to nullable. Tests should pin down three things: an error still comes back as an error; a salon with no schedule succeeds with a null value and nothing is cached; and a real schedule is cached under its salonId.